With random quests on, selecting new quests can hang the server. This happens when every quest that can be drawn was already in the previous round's list, for example four pool quests with three available. The selection should always finish. It should still avoid repeats when it can, and otherwise reuse previous quests.

When randomQuestList is set, the random pick in Miscellaneous redraws from questItems for as long as the drawn quest's name is in the previous round's list. Nothing bounds that loop. Earlier picks in the same round are probably removed from questItems, so late in a round it can happen that every remaining item was in the last list. With nothing left to draw, the loop spins forever. The fix is to stop redrawing once every remaining quest is in randomQuestList. Then the current pick is accepted even though it repeats. I could instead filter the candidates first, but the extra condition keeps the draw as it is. The allMatch check runs on each redraw, which is cheap for lists this small.

A related change goes in Settings: an empty Quests.Pool should hold every quest instead of pushing all of them into nonPoolQuests. Tests should cover two cases. First, four pool quests with three available, reselected twice under a timeout: each round must answer, show three quests and differ from the last. Second, quests outside the pool must show in the menu, and an empty pool must still draw quests.